The Snap creative component wraps its config factory with a memoizing provider whose type is referred to only by an unclear short name, `e.a.b_2`. This makes the singleton scoping hard to read and verify. It should use Dagger's named double-check provider instead, with no change in behavior.

Right now the CreativeComponentImpl constructor builds a CreativeConfigFactory from the metrics queue provider. It then stores it in configProvider, wrapped in `new e.a.b_2<>(configFactory)` unless it is already an instance of that type. The comment says the point is to wrap the factory unless it is already wrapped, so this is memoization of the config. Elsewhere in the codebase, similar unclear names are being replaced with their real library types, such as the RxJava Disposable and Observable and Picasso's Target. This file should get the same treatment.

Dagger's DoubleCheck is the matching type. I'll import dagger.internal.DoubleCheck and keep the instanceof guard. I'll use DoubleCheck.provider(configFactory) rather than calling a constructor, since that factory method is the usual way to build one. The result still has to be assignable to configProvider. I still need to check that the project depends on Dagger and that nothing else refers to `e.a.b_2`. A test should check that configProvider returns the same config instance on repeated get() calls.